When the update server sends the APK with chunked transfer encoding and gives no length, the download does not finish properly: the progress bar does not reach 100% and the install step is not reliably reached. Downloads should complete and install whatever way the server sends the file.

DownloadThread takes the length from the server response. With chunked transfer the length is negative, so progress and completion cannot be computed, even though DownloadInfo.total may already hold the size. I fall back to info.total minus what has already been downloaded when the length is negative and total is known. That uses the length the caller already has, and I don't have to guess the end of the file from the stream. The thread also never closes its AndroidHttpClient, so I'll close it in the finally block. The cancelled flag is set from another thread, so it becomes volatile.

In DownloadManager, cancel dereferences the task without a null check. It would throw if the thread has already removed itself through removeTask. startDownload, cancel and removeTask all touch the tasks map from different threads, so I'll synchronize them. A test should serve a chunked response and check that progress reaches 100 and the saved file matches the served bytes.